The home screen's callback classes, such as the one that shows the confirm dialog for a reward threshold event, extend and implement opaque types (sm.k_2, rm.l_2) and return gm.n_2.a. Readers cannot tell what those types are. The callbacks should use the standard Kotlin lambda, function and Unit types so their role is obvious and they work with ordinary Kotlin callers.

ShowArgsDialogLambda currently extends sm.k_2, implements rm.l_2 and returns gm.n_2.a from invoke. From how invoke is shaped, these probably play the parts of Kotlin's Lambda base class, the one-argument Function1 interface and Unit.INSTANCE, but the names hide that. I'm switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Unit.INSTANCE and adding the imports. Writing a fresh Kotlin lambda or wrapper would be a bigger change. Keeping the class and only swapping its supertypes leaves the constructor, the fragment field and the dialog-showing body alone. The cast of the value to a RewardThresholdEvent still throws ClassCastException for anything else, as the existing comment says.

The same pattern runs through the sibling home callbacks, so they get the same treatment. Where sm.i_2.e checks the argument, it becomes Intrinsics.checkNotNullParameter, and casts to gm.n_2 become Unit. A test should check that invoke returns Unit.INSTANCE and that the instance is a Function1 callers can pass directly. I should also check that nothing else still expects the old types.